At startup, `App.initMain()` passes an app identifier and `VideoDataFactory.isEnabled()` to `Gson.init`, which makes no sense for a JSON library. Crash reporting is never set up, so field crashes go unreported. Startup should initialize Bugly crash reporting with that identifier and flag.

Right now `initMain()` initializes Audience Network, then calls `Gson.init` with the string produced by `XorCipher.xorToString` and the `VideoDataFactory.isEnabled()` flag, and after that initializes Firebase and calls `DisplayUtils.setReflectionAccess()`. Gson has no role in startup configuration. The arguments (an app-id-like string and a boolean) match Bugly's `CrashReport.initCrashReport(context, appId, debug)`, so that call was clearly the intended target and crash reporting is simply missing. Other files in this batch make similar moves, replacing placeholder names with the real library APIs (Tink classes, `DebugLog.v`).

I'll import `com.tencent.bugly.crashreport.CrashReport` and call `initCrashReport(this, ...)` with the same two arguments. The call stays in the same position so the init order around Firebase is unchanged. I'll leave the `Gson` import alone, since it may still be used elsewhere in the file. I still need to check that the Bugly dependency is declared in the build. A test should confirm startup completes and `CrashReport` is initialized with the application context.